Tests that tap a tab in a pager screen have to make Robolectric draw frames, or the pager never finishes turning to the tapped tab. Today this helper is a static method on the course comment test class, and other test classes (course payment, recorded course) reach into that class to use it. Drawing frames is a general thing the test driver should offer to every test.

Right now CourseCommentJobsTest.drawn(AppDriver) passes 1000 ms on the driver, draws the decor view once onto a bitmap sized to the root (at least 1×1), and then calls settle(). CoursePayJobsTest and RecordCourseJobsTest call it through the comment test's class name, so unrelated tests depend on the comment test. Robolectric draws no frames of its own, and a ViewPager's smooth scroll only moves in computeScroll during draw. One big time jump followed by a single draw may not be enough to finish a scroll that needs several frames.

I'll move this into AppDriver as an instance method drawn() that returns the driver, so it chains like tap("目录").drawn().tap(...). It creates the frame bitmap once, then runs three rounds of idling the main looper for 300 ms and drawing the root, and finishes with settle(). I'll delete the static helper and switch all five calls, in the three test classes, to the instance method. If the root isn't laid out yet, the size floor of 1 still avoids a zero-sized bitmap. The tests that use it now are the real check: after tapping "学生评论" or "目录", the tab's contents have to be visible, for example the comment texts or the lesson row that gets tapped next.